The nearby marquee host view can try to add its fragment before the view is attached to the window, when the grid has not laid it out yet. The fragment needs its container in the window, so the marquee can fail to show. The marquee should show reliably once the host view appears in the grid.

Today addFragment is called at the end of the method just above it, probably a setter that stores config. It returns early only when config is null, the fragment manager's state is saved, or a fragment already sits at this view's id. Otherwise it replaces into getId() with NearbyMarqueeFragment and commits allowing state loss. None of those checks asks whether the host view is in the window. The fragment's view is placed inside this container, so committing while the container is detached, for example before the grid has laid it out, is the likely cause of the marquee going missing.

I'll make addFragment also return early when isAttachedToWindow() is false. I'll override onAttachedToWindow to call addFragment again, so a call that bails early is retried once the view attaches. Retrying on attach, instead of posting or delaying the transaction, ties the add to the moment the container is actually usable. The existing findFragmentById guard keeps repeated attaches, and calls from both paths, from adding a second fragment. A test should check three things: no transaction happens while the view is detached, exactly one fragment is added on attach, and a reattach does not add a duplicate.